In the "my bottles" screen, two asynchronous replies can act on the wrong data. If the page changes while a bottle-list request is in flight, its late reply is still applied as if it belonged to the current page. The list can then be cleared or appended with stale data. Deleting a bottle removes whatever row sits at the long-pressed index when the server answers, and that may no longer be the bottle that was deleted. Each reply should affect only the request and the bottle it belongs to.

Today the list request builds its URL from `mPage`, but `onResponse` reads `mPage` again when the reply arrives. It clears the adapter if that value is 1 and appends otherwise. If a refresh resets `mPage` to 1, or load-more advances it, while an older request is outstanding, the old reply is treated as belonging to the new page. A late page-2 reply can land on a freshly refreshed list, and a late page-1 reply can be appended to a list already past page 1. `deleteBottle` has a similar problem. It captures `position` at long-press time and calls `mMyBottleAdapter.delete(position)` on success. By then a refresh or another delete may have shifted the rows, so the wrong bottle disappears or the index is out of range.

For the list, I capture the page number in a final local when the request is built. In `onResponse` I drop the reply if it no longer equals `mPage`. Cancelling in-flight requests is another option, but comparing the page is local and needs nothing from the request queue. One limitation stays: two requests for the same page number still both pass the check. For the delete, I make `id` final and search the adapter for the item whose `getId()` matches, skipping null items. I delete that row and stop. If the bottle is already gone, nothing is removed and the notify and `updateState` calls still run. `position` stays in the signature so callers don't change, though it becomes unused. I should check that the items returned by `getItem` expose `getId()` as an int.

Tests should cover three cases. First, a page-2 reply arriving after a refresh to page 1 leaves the list untouched. Second, deleting after the rows have shifted removes the bottle with the matching id. Third, a delete reply for an id no longer in the list removes nothing.